The article search in the order line editor assembles its SQL with locals named labelA, labelB, labelC and labelD, plus builders called sb8, sb9 and sb10. These names say nothing about what they hold. Worse, labelB holds one resource string in the method that builds the source list and a different one in the two tree-building methods. That makes the union queries and the TYPEARTICLE lookups hard to check and easy to break. I want these locals named after what they represent, so a reader can match each label and builder to its SQL fragment. The generated SQL and the behaviour must not change.

The method that builds the source list reads four resource strings. It then interleaves them with depotTail and fixed SQL fragments to form a UNION ALL over TELEVENTE. Each label becomes the TYPEARTICLE literal of one or two branches. The one read as labelC feeds the TELNOORDERCUSEST and TELNOORDERGROUPEST branches, labelD feeds the CUSPROM and GROUPPROM branches, and labelB feeds CUSRES and GROUPRES. labelA is the literal of the final branch, which selects empty NOCOMMANDE and FILTERDESIGNATION. That branch's own WHERE clause then filters on TELLASTNOORDERLINE <> 0, so it is the past-telesales source. The letters come from no pattern a reader can see, so checking that each branch carries the right label means tracing the append4 calls one argument at a time.

The real hazard is in the two later methods. Both read resource 2132019654 as labelA, the same id as the telesales label above. But they read 2132020345 as labelB, where the first method's labelB is 2132020378. One name means two things in the same class. In these methods labelB goes to table.locate on TYPEARTICLE to decide whether the catalog rows are selected, and labelA goes to the check that decides whether the TELLASTNOORDERLINE union is appended. Someone copying code between these methods could easily use the wrong id. So I want names tied to meaning, not to order: telesalesLabel, reservationLabel, estimationLabel and promotionLabel in the first method, and telesalesLabel with catalogLabel in the other two. With these, the name given to 2132019654 is the same everywhere, and the 2132020345 label gets a name that no longer collides with the reservation one.

I could instead hoist the resource lookups into fields or named constants shared by all three methods. That is a bigger step. Each method reads from a local Resources reference obtained in its own way, and moving the reads would change when getString runs. A rename keeps every call site and its evaluation order as it is. The same goes for the builders in the tree query. sb8 assembles the grouped header select, sb9 the stock columns and sb10 the detail-row select. Calling them groupedBuilder, stockBuilder and detailBuilder makes the nearby comments line up with the code. I am leaving sb1 and sb4 alone for now to keep the change narrow.

The only things to watch are scoping and shadowing. The new names must not clash with any other local or field in these methods. catalogLocated already exists next to catalogLabel, but they are different identifiers. Every use has to be updated, including the locate calls and the condition that guards the TELLASTNOORDERLINE union, which sit far from the declarations. A missed use either fails to compile or, worse, binds to a field of the same name if one exists. That needs a quick look.

No other file should need to change, because these are all method locals. Resource ids, string literals, argument order and the helpers used, such as append4, builderOf5, appendTwo and appendThreeToString, all stay the same.

A test should pin the exact SQL text from the source-list method and from both tree-query paths for a fixed set of labels and filters. It should also confirm that the catalog and telesales locate checks still include or skip the same union branches. The SQL strings matching byte for byte before and after is the real proof that this is a pure rename.